The response model for the Play Store version check marks every field with annotations imported from a package named `e.g.d.x`, under the names `a` and `c_2`. What these annotations mean is unclear. A reader cannot tell from the class how JSON keys such as "Status", "ExtraData" or "ForceUpdate" map onto fields, or which fields are meant to take part in serialization.

I want this model, and the other response models written the same way, to use the standard Gson field-naming and exposure annotations. The JSON mapping should be readable and easy to maintain, and the wire format must stay exactly as it is.

Today every field in `CheckPlaystoreVersionRespone` carries `@a` and `@c_2("Key")`. This includes the fields in its inner `ExtraData` and `MobileVersion` classes. The string argument is clearly the JSON key, and it usually differs from the Java field name: "Status" maps to `status` and "NotificationImageID" maps to `notificationImageID`. `@a` probably acts as an exposure marker. Neither name says that, so anyone reading or editing these models has to guess.

I will replace the two annotations one for one with Gson's `@Expose` and `@SerializedName`, copying every key string verbatim. I am not simply dropping the annotations and relying on field names, because almost every key differs in case from its field, and that would break parsing. I am also keeping `@Expose` rather than treating it as noise. If the Gson instance is built to include only exposed fields, removing it would silently empty the model. How that instance is configured still needs a look. Field types, the explicit `= null` initialisers and the existing comments all stay as they are. That includes the note that `ForceUpdate` is a String and the warning about unboxing `notificationImageID`.

Several other response models follow the same pattern and need the identical swap: `ResTrackPolicy`, `AirlinesMaster`, `SendCrashReport`, `AirportsMaster` and `LocateUsCategory`. Some of them list the key annotation before the exposure one, and I will keep their order. Afterwards I should search the project for any remaining imports from `e.g.d.x` and confirm the Gson dependency is declared directly. If nothing else uses that package, whether it can go still needs checking.

A test should deserialize a sample version-check JSON into this class and assert the top-level fields and the nested `ExtraData.MobileVersion` values. It should check that `VersionNo` and `ForceUpdate` come through as strings, and that `NotificationImageID` stays null when it is absent. It should also serialize the object back and check that the capitalised keys appear unchanged. The test should use the same Gson configuration the app uses, so the exposure behaviour is covered as well.